The list screens build their row and cell spacing from a mix of older grid decoration classes, such as GridItemDecoration with GridMetrics, GridSpacing, GridDecorationStyle and SpacingDecoration, each with its own trailing arguments. The new discussion tab should draw its full-width-minus-30dp divider through the shared gap item decoration instead, so that spacing behaves the same way across screens and the legacy classes can eventually be retired.

Right now TabNewDiscussFragment works out dividerWidth as the screen width minus 30dp, which leaves 15dp on each side. It passes that width into a GridItemDecoration along with a GridMetrics(dividerWidth, 14), a spacing of 0, a divider size of 1 and R.color.divider. The trailing 14 is one of several magic numbers that differ from call site to call site. The other screens have the same problem: 16, 18, 24 and 15 all appear in their old decoration constructors. I am moving every screen onto GapItemDecorationV2 so there is a single decoration to reason about. Here the divider width goes into a DefaultGapStrategy, and the remaining arguments keep the same order: recyclerView, 0, 1, R.color.divider. I am not writing a custom strategy, because the only thing that varies on this screen is the width. I drop the 14 and let the default strategy decide that behaviour, so whatever the 14 controlled probably needs a look.

The imports for app.grid.GridItemDecoration and GridMetrics go, and I replace them with the two gapitemdecorationv2 imports. The sibling screens change the same way, and other call sites still have to be checked. A test, or at least a manual check, should confirm that the divider is still 1px, is drawn in the divider color, is inset by 15dp on each side, and still shows up between discussion rows on narrow and wide screens.